In ReceiverConfigurationImpl, getPartialCacheKeys() checks its trace level against the bare literal 200 when logging entry and exit. The check should use the named path-severity level from Trace instead. That makes the intent readable and keeps it in step if the level's value is ever redefined.

Today getPartialCacheKeys() calls TRACE.beLogged(200) twice. The first call guards TRACE.entering(SIGNATURE). The second decides whether the method returns partialKeys through TRACE.exiting or directly, which saves the exiting overhead when tracing is off. The literal 200 is meant as the "path" severity, but nothing in the method says so. If the constant in Trace ever differs from 200, these guards would drift from every other entering/exiting pair that uses the named level. I am replacing both literals with Trace.SEVERITY_PATH.

I will also check that Trace is imported or resolvable in this class. I expect it is, since TRACE is used, but the class name itself must be in scope. I also still need to confirm that SEVERITY_PATH really holds 200, so behavior does not change. Both guards have to change together, because a mismatch would let entering log without exiting. I will look for other bare 200s in this class and probably replace them the same way. A test only needs to show that the returned partial keys are identical whether tracing at path level is on or off.